The status dialog's public API has confusing and misspelled names that anyone building or handling the dialog has to type out. The method that sets the dialog type is called onCreate(type), which looks like a lifecycle callback but is really a builder setter. The callback interface uses "onCliCk…" and repeats "ButtonButton" for the bottom buttons. The type is kept in a field named like a constant. The related leaderboard callback is spelled "onShowLeaderBoadrd". These names should read correctly and match what they do, with no change in behaviour, so that the dialog and its callers are easier to read and less error-prone.

StatusDialog works as a builder. The caller creates it, calls onCreate(type) followed by the image and text setters, and initUI reads all of them once when the view is built. The type lives in a mutable instance field called TYPE_DIALOG. It decides the background and which slots are hidden, it drives the switch in updateButtonAdsClick, and getTypeDialog returns it. The CallbackDialog interface is a mix of onClickButtonCenterLeft and onClickButtonClose on one side and onCliCkButtonCenterRight and onCliCkButtonButtonOne through Five on the other. The "ButtonButton" in those names is clearly meant to be "ButtonBottom", since the views are btBottomOne through btBottomFive.

The biggest problem is the name onCreate. On a DialogFragment that name belongs to the lifecycle, so a reader sees a builder-chain call that looks like it overrides or triggers lifecycle work. It is really a plain setter returning this. Renaming it to setTypeDialog pairs it with getTypeDialog and fits the other set… methods in the chain. I prefer this over moving the type into fragment arguments. That would be a better Android pattern, but it changes behaviour and the test, and here I only want names that read right. For the same reason, the field becomes typeDialog. Uppercase names suggest a constant, and they sit right beside the real constants TYPE_OVER, TYPE_CONGRATULATION and the rest.

For the callbacks, I rename onCliCkButtonCenterRight to onClickButtonCenterRight, and each onCliCkButtonButtonN to onClickButtonBottomN. I also fix each click listener that calls them. onClickButtonCenterLeft and onClickButtonClose are already correct and stay as they are. The class doc comment and the field comment both mention onCreate and need to say setTypeDialog instead.

This is a compile-time API change, so every implementer and caller has to move with it. MainActivity builds the dialog via statusDialog.onCreate(type) and implements the callbacks with @Override, so those methods need renaming. The annotation helps here: a missed rename fails to compile instead of silently leaving a dead method. MainActivityTest calls new StatusDialog().onCreate(StatusDialog.TYPE_OVER) and has to switch to setTypeDialog. While I'm in these files I'm also fixing the other misspellings in the same area. LeaderBoardsClientManager.CallBackLeaderBoard.onShowLeaderBoadrd becomes onShowLeaderBoard, in the interface and in the dispatch loop, and its implementers in HomeActivity, MainActivity and LeaderBoardsTest follow. In MainActivity, the parameter btCenterRignt becomes btCenterRight, and setTimePiker(star) becomes startCountDown(seconds), which is what it actually does. I should still search the project for any other CallbackDialog or CallBackLeaderBoard implementations, and for calls made by reflection or from other modules, because those would not get the compiler's help.

No logic should change. The default stays TYPE_OVER. The TYPE_CONGRATULATION branch still hides the level and score views, and no case in the later switch matches it. updateButtonAdsClick still hides btBottomFive for TYPE_WIN. The callbacks still fire only when callbackDialog is non-null and still pass StatusDialog.this. The countdown still cancels any existing timer and multiplies seconds by 1000.

The existing tests cover this well. MainActivityTest checks that configuring a second StatusDialog after a pause does not change the paused dialog's type, which shows the field is per-instance. It also checks that getTypeDialog returns TYPE_PAUSE and that tv_level is GONE. LeaderBoardsTest compiles against the renamed callback. If they pass after the renames, with only the call sites updated, that confirms the change is purely a rename.